The rewarded ad loader is named InterstitialAd2, and in AdManager it is held as nativeLoader, fed from nativeAdUnitId. Meanwhile the native ad path reads recAdUnitId. The names don't match what the code does, which misleads anyone wiring ad units. Rename everything so each name reflects the ad type it actually serves.

RewardedLoadListener, the RewardedAdLoadCallback subclass, keeps a public owner field typed as InterstitialAd2 and takes one in its constructor. FullScreenAdListener casts the callback to RewardedLoadListener and uses owner to clear rewardedAd, call onAdDismissed, and reload. So the owner is plainly the rewarded loader. In AdManager the swap goes further: nativeAdUnitId feeds the rewarded loader, while recAdUnitId feeds NativeAdvancedAd. Someone reading only the names would likely set the wrong unit ID.

I'm renaming the class to RewardedAdLoader and updating this listener's field type, constructor parameter and doc comment. Behaviour stays the same. I could have renamed only AdManager's fields, but the class name is the root of the confusion. Every reference has to change together for the code to compile: FullScreenAdListener, DispatchRunnable's kind 8 and 9 casts, AdManager's field and constructor, and the Kotlin import alias. The config field names probably change as well, so that still needs checking. A test should confirm the rewarded unit ID reaches RewardedAdLoader and the native unit ID reaches NativeAdvancedAd.